Image and label loading across the adapters is gated by three different network checks, and some of them are negated the wrong way, so images are skipped when they should load. Image loading should follow one consistent rule that skips loading only when the user wants to save data.

In HomeComponentAdapter, the countdown component's image and the container background image are only loaded when `!CommonUtils.isNetworkUnavailable(context)` holds. Other adapters gate the same kind of work on `!isNoNetwork` or, oddly, on `!isNetworkAvailable`. That last form loads images only when the network is *not* available, which is backwards. The three helpers have drifted apart in meaning. Every gate really wants to answer one question: should we avoid fetching remote images right now? So I'm switching all of them to `CommonUtils.isLowDataMode(context)` rather than patching each negation, which would keep three subtly different semantics alive.

In this file I'm only swapping the predicate. The `isNullOrEmpty(image2)` and `showProductList` conditions stay, as does the empty-image check on the background. The other call sites switch too: labels, icons, share dialogs and the image grid. I still need to confirm that `isLowDataMode` exists in CommonUtils with the intended meaning. A test should pin down that images load when low-data mode is off and are skipped when it is on.